The ColorScheme unit test no longer matches the colour scheme API that the fireworks renderer is being reworked around. Palette rows are now filled through a particle-colour setter. The blended colour and the target colour of a slot are now read through different accessors than the test uses, so the test no longer compiles. I want the test brought in line with the current API. The cases for the timed fade between palettes and for an immediate palette switch should still be checked, so that colour transitions stay covered.

ColorSchemeTest builds a two-row scheme. It fills Row.FIRST and Row.SECOND for Slot.SPARKS with RED and BLUE, and calls beginTransition(Row.FIRST). Its first two tests check two things. First, a transitionTo after a one-second tick leaves the colour at RED. One more second of ticking reaches the midpoint {0.5, 0, 0.5, 1}, and after further ticks and commit the colour is BLUE. Second, beginTransition(Row.SECOND) makes BLUE the target straight away. The test uses setColors, currentColor and currentTargetColor. The ColorScheme these tests target exposes setParticleColors, getColor and getColorB for those jobs, so the old calls no longer match.

My plan is to rename the calls in the test and keep every assertion as it is. I am not going to rework the scenarios or loosen the 1e-6 tolerances. The expected blend values and the tick true/false expectations stay the same, so the test still pins down that the fade takes two seconds, that it reports true while in progress and false once done, and that commit settles on the target. Renaming alone keeps the check strict. Rewriting the expectations around the new names could hide a change in behaviour.

The renderer test that comes with this work exercises the scheme through the renderer, so ColorSchemeTest remains the focused unit check. I still need to confirm that getColorB really returns the target palette's colour, the way currentTargetColor did. I also need to confirm that setParticleColors takes the same row, slot, and two-colour arguments. If either differs, the beginTransition case would be checking a different thing.